The sign-in overlay loads its full-screen background through image-loader calls with unclear one-letter names, so no one can tell what each step does. It should use the image library's real, readable API, load the same background, fit it to the view and show it unchanged.

Right now, when the sign-in view is built, it takes the activity and chains calls on com.g.b.ai: a(getActivity()), then a(R.drawable.bg_app), then a bare a(), then a(bg). The overloads share one name, so the chain cannot be read. Elsewhere, a(int) after a load call is probably the placeholder step, as with the unknown-flag icon in the leaderboard dialog. Here it is the load step. I am rewriting this as Picasso.with(getActivity()).load(R.drawable.bg_app).fit().into(bg), with the matching import. I read the argument-less a() as fit(). That fits the full-screen background, but it should be checked.

The trophy, achievements, shoutouts and alert-dialog screens need the same rewrite, so every screen uses one consistent call. A test or manual check should confirm that the sign-in background still appears and is scaled to the image view's bounds. Because fit() waits for layout, a view that is never measured would stay blank, so that case is worth a quick look.